Saving a release policy from the admin screen crashes when a build field or the rollout field is blank or holds something other than a number. That includes stray spaces around a valid number. Saving should still succeed instead. An unusable build value should count as 0, and an unusable rollout value should count as 100, matching what the release policy dialog already does with these fields.

Right now saveReleasePolicy turns the form strings straight into numbers with toLong() for currentBuild and minimumBuild and toInt() for rollout. Any empty field, non-digit text, or surrounding whitespace makes those calls throw NumberFormatException, and onSave never runs. The fields are free-text form states, so the caller can pass exactly this kind of input. The release policy dialog falls back to 0 for builds and 100 for rollout, and this path should follow the same rules. I'll trim each value and use toLongOrNull and toIntOrNull with those defaults, parsing before the request is built so the constructor call stays simple. I'm deliberately not rejecting bad input here. Validation belongs in the UI, and the aim is consistency with the dialog. I'll update the header comment to say the same thing.

Other cases need the same care. A number too large for Long or Int also becomes null, so it falls back to the default. Negative or over-100 rollout values pass through unchanged. Tests should check that blank, whitespace-padded, and non-numeric inputs produce 0, 0, and 100, and that padded valid numbers parse correctly.